Bitmap loading and compression misbehave. When the requested width and height differ, the downsampling of a non-square image is computed against the wrong dimension. Compressing a JPEG to a size limit that can never be met keeps lowering quality past zero until compression fails. The scale should follow the matching dimension, and compression should give up cleanly once quality is exhausted.

In the decode path, the wide branch checks and divides outWidth by reqHeight, and the tall branch divides outHeight by reqWidth. The two axes are crossed. The bug hides when both targets are equal: a 1500x600 image against a 150 target gives 1500 / 150 = 10 either way. Once the targets differ, the sample size is wrong. That probably includes the case where reqWidth has just been set to outWidth for a full-size load, because the wide branch then compares against a height it never adjusted. I pair width with reqWidth and height with reqHeight, and I keep the existing guard for scale <= 0. I am not rewriting this as a power-of-two loop, since the intent is only to fix the axis pairing.

In the compress loop, quality drops by 10 per retry and there is no floor. If compressSize is zero or negative, or the image simply cannot shrink enough, quality goes negative and compress fails. Adding quality >= 0 to the loop condition means the last attempt is at quality 0, and the caller gets the best JPEG available even if it is still over the limit.

ScreenshotUtils has to change with this. saveBitmapToFile should return the written path, with its stream closed properly, and the caller should report failure when nothing was written. Tests should cover non-square targets in both orientations and confirm that compression ends when compressSize is 0.